The order list adapter loads the shop logo and the product cover through Glide calls with unclear single-letter names, such as `i.b(context).a(url).h().b().a(view)`. Nobody can tell what they do, and they do not read as Glide's documented API. The adapter should use Glide's readable public calls and keep the same result: images loaded as bitmaps, centre-cropped into the same views.

In `getView`, `OrderAdapter` loads the business logo into `holder.headImage` only when `order.getBusiness()` is non-null. It always loads the commodity cover into `holder.goodsImage`. Both go through the opaque chain on `i`. The sibling activities being converted alongside use the same shape, and there `i()` lines up with `asGif()`. From that I read the chain as with, load, asBitmap, centerCrop, into. Here the entry call is `i.b(context)`, while the activities use `i.a(this)`. That is probably just a different overload for a plain `Context` versus an activity, and `Glide.with(context)` covers it.

I'm rewriting each call directly, not wrapping it in a shared helper in `CommonUtils`. That keeps each call site recognisable and matches how the other files are converted. The existing null check on the business and the unguarded cover load stay exactly as they are. A check should pin down that the adapter builds against Glide's public API and that both rows still show centre-cropped bitmaps.